Looking up a city by name in the bundled weather city list matches only the district name (city_2), so lookups by location or region name find nothing. The lookup should match the region name so callers passing a location name get the expected cities.

Right now WeatherCityDao.query builds a WHERE clause of "city_2 = ?" terms joined by OR, one per name passed in, and runs it against weather_city. Callers are probably passing location names that live in the region column, not in city_2, so the query matches the wrong column and returns an empty or wrong list. I want to switch the comparison to region. The placeholder construction and argument binding stay as they are. Only the column name changes, along with the class and method comments that describe what query matches.

Some region values may equal several rows, so one name can now return many cities, and callers that assumed a single hit need checking. It is also worth checking whether anything still relies on the old city_2 matching. The call sites and the code that fills the table should probably be checked so the names passed in really are region values. A test should insert rows whose region and city_2 differ and assert that query returns rows by region. It should cover several names and an empty-result case.